In the live event player screen, chat messages do not refresh on their own. Comments load once when the screen opens, but new messages only show up after some other action. The chat should update live, the same way polls already do.

Leaving the screen also leaves work running in the background. The poll and chat database listeners stay attached, and a pending delayed flashing-number animation can still fire after the activity is gone. That causes stray network reloads, possible crashes and leaked activities. All of this background work should stop when the screen is destroyed.

onCreate calls firebase(), which attaches a value listener on the targetboard_event_<eventId> node so that getPoll() runs on every change. There is also a firebaseChat() method that attaches a similar listener on targetboard_chat_event_<eventId> and calls getMyComments(false). Nothing in onCreate calls it, though. The only chat load is the one-off getMyComments(true), which explains why chat never updates live. The fix is to call firebaseChat() in onCreate after chatUserId is set. Comment loading probably depends on the user id, so the listener's first callback should come after it is available.

Both listeners are anonymous, and the return value of addValueEventListener is thrown away. That means neither can ever be detached. In the destroy path, which already blanks youtubePlayerView and cancels countDownTimer, the listeners keep firing and call into a dead activity. I'll store the returned ValueEventListener in fields, pollListener and chatListener. In the destroy method I'll call removeEventListener on each, but only when both the ref and the listener are non-null. That guard covers the case where the activity is torn down before setup finished.

startFlashingNumberAnimation currently does new Handler().postDelayed(...) each time. Those runnables can't be cancelled, and the runnable touches the WindowManager and the resources after the activity may be gone. I'll keep one final flashHandler field, post through it, and call removeCallbacksAndMessages(null) on destroy. That clears every pending flash runnable in one call, with no need to track each one. I'm keeping the no-arg Handler constructor to match the existing behaviour. It is deprecated, and binding to the main looper explicitly could be done separately.

For testing, posting a new chat message while the screen is open should trigger a comment reload. After the activity is destroyed, a change to either node should no longer call getPoll or getMyComments. A flash animation scheduled just before the screen closes should never run. I also still need to check whether anything else calls firebaseChat(), because a second call would attach a duplicate listener and overwrite chatListener.